In ProfileExpertiseFragmentErrorObserver, the error path first copies the profile fragment into a local typed as BaseCommonFragment just to call handleError. That extra local and its import are noise. The error handling should read plainly, and it must behave exactly the same.

When the lifecycle check passes, the observer stops both loading indicators: it calls setRefreshing(false) on pullRefreshLayout and hides shimmerLayout through ViewUtils. It then asserts that error is non-null and reads the item count from expertiseAdapter's current list. The call to handleError goes through a local named baseCommonFragment, which holds profileFragment typed as BaseCommonFragment. Assigning it that way compiles, so profileFragment is probably a BaseCommonFragment subtype. I still need to confirm that handleError is reachable and resolves to the same method when called on profileFragment directly. Something like an overload or a shadowing member on the subclass could pick a different target.

Once that checks out, I'll call profileFragment.handleError with the same arguments and drop both the local and the now-unused BaseCommonFragment import. A cast or a helper would only keep the indirection. The non-null assertion on error stays as it is. A test should pin down that a resumed error still clears both indicators and passes the throwable, item count and errorLayout through unchanged.